The chat message list's render projection names its input list `rawMessages`, and the render-item cache takes a `messages` argument. Both names are vague about what the list is. Rename them so the projection's source list and the cache's incoming list say what they hold. Behavior stays the same.

Today the projection state builds a ChatMessageListRenderProjection with three lists. `rawMessages` holds input.messages unchanged. `visibleMessages` is filtered through chatVisibleMessagesForRendering. `renderItems` comes from cache.update, which receives the same list as `messages`. "Raw" says nothing about where the list comes from, and it sits awkwardly next to `visibleMessages`. On the cache side, a bare `messages` hides the fact that update compares the incoming list against what it already holds. So I'm renaming the projection field to `sourceMessages` and the cache parameter to `nextMessages`. This is a pure naming change. The deferred initial output still passes empty lists with isPending = true, and the partial path is untouched.

The projection class and the cache's update signature live elsewhere, so both need renaming there too. Every reader of `rawMessages` probably needs updating as well, likely in the list composable and in tests. Existing projection tests should keep passing once their field references change. No new assertions are needed beyond confirming that `sourceMessages` still equals the input list.